In SplashActivity, the SearchHistoryStore field and its lazy getter are called `core`/`getCore()`. That name says nothing about the field's job. At startup and in the location callback it loads and saves the Baidu SDK info. The wanted outcome is a name that says it holds configuration, so readers of the splash and location code aren't misled.

Today SplashActivity keeps a SearchHistoryStore in a private field named `core`. A package-level final getter `getCore()` creates it on first use. In onCreate the activity calls `getCore().loadBaiduInfo(activity)` to fill `baiduInfo`. LocationReceiver also goes through `activity.getCore()`: when a location arrives with network available, it re-reads the Baidu info, sets the province and saves it back. The type name suggests search history and `core` suggests nothing, even though both uses are about stored Baidu configuration. I'll rename the field to `configStore` and the getter to `getConfigStore()`.

I'm not renaming SearchHistoryStore itself, because it may be used elsewhere with a wider scope. Renaming the class would be a separate, larger change.

The lazy-null check and the `final` modifier stay exactly as they are, so behaviour doesn't change. Both call sites in LocationReceiver have to follow the rename. Other callers of `getCore()` still need a search. The build compiling is the main check. Any test only needs to confirm that Baidu info still loads and saves the same way.